When more than 60 seconds pass since the last action, the app declares a loss even when it is the other player's turn. Waiting on a slow opponent should not lose the game. Only running out of time on your own turn should count as a loss.

In ServiceBinder.requestState, the timeout check only looks at mLocalGameState.getTimeLeft(). As the comment says, that value goes negative once 61 whole seconds have passed since the last action. When it does, the code calls notifyGameOver(false) and cancels mTimer. Nothing checks whose turn it is, so a player who is waiting on the opponent loses too. The fix is to also require that the local player state is PlayerState.PLAYABLE, meaning it is this player's own turn, which needs the PlayerState import. I am keeping the time calculation as it is and only narrowing the condition. The opponent's timeout is probably reported by the server rather than decided locally.

A test should set the last action to 61 seconds ago in two cases. With the player in PLAYABLE, requestState should end the game as a loss. With the player in MOVE_PENDING, nothing should happen. The test needs reflection to reach mLocalGameState.